The water-drop refresh drawable is hard to read because its progress-state constants and its segment-count fields carry single-letter names like a, b, c, d. The animation code also recomputes the per-segment span inline instead of reusing an existing value. Give these constants meaningful names and use the shared value consistently, so the color-cycling logic is understandable and easier to maintain, without changing behavior.

Inside ProgressStates, the four state constants are named a through d and collected in the array e. In the drawable itself, b holds the number of states (ProgressStates.values().length, 4 per the comment) and c holds 10000 / b, the level span of one color segment. The run loop derives the color index as d / c, except when d equals 10000, where the index is 0. It then computes the position within the segment by writing 10000.0F / b out again twice rather than reusing c. The single letters collide badly: b and c are also names inside ProgressStates, and d is both a state constant and the level field. That makes the segment arithmetic hard to follow.

I'll rename the states to ONE through FOUR, b to CIRCLE_COUNT and c to MAX_LEVEL_PER_CIRCLE. The inline 10000.0F / b expressions can then use MAX_LEVEL_PER_CIRCLE directly. The values are identical, so the index, the int cast in the modulo and the ratio come out the same. The d == 10000 wraparound to index 0 stays as it is. Any other references to these fields elsewhere in the file still need a check to make sure nothing is left on the old names. A test could pin the index and ratio at a few levels, for example the commented 6000 giving ratio 0.4 and 10000 giving index 0.